The private helper in TurnFinishedDialog that checks whether a pass should cost a point is misspelled "isMunisOnPass". It reads as a typo next to the settings method isMinusOnPass and makes the code harder to search and trust. Rename it to the correct spelling, with no change in behaviour.

TurnFinishedDialog has a private method, isMunisOnPass, that returns true only when the game settings have both isCanPass and isMinusOnPass enabled. The dialog uses it to decide whether failed (passed) words are subtracted from totalExplained for the top-screen count. The name is a misspelling of "Minus", which breaks searches for "MinusOnPass" and looks odd beside the settings getter it wraps. The fix is a plain rename to isMinusOnPass, updating both call sites: the local boolean initializer and the ternary that computes explainedTopScreen.

After the rename, the local variable isMinusOnPass and the method share a name. Java keeps variables and methods in separate namespaces, so the call with parentheses still resolves to the method. The ternary could use the local instead of calling the method again, but I'm keeping this purely a rename. The method is private, so no other file needs updating. Existing behaviour should stay identical, and a test on the penalty arithmetic would confirm it.